The optional-cart popup opened from the cart icon on an "optional" (dispachtype 801) page has no test coverage. We want it to show that minus cannot take a line below one, and that plus raises the stored quantity and the displayed total. Without this, a regression in the count would go unnoticed.

The existing CartTest cases cover the ordinary and live carts but never the optional-cart popup. That flow starts from a push carrying dispachtype "801" and a dispachplaceId, lands on a page that shows "¥ 99.00", and opens the popup from iv_shopping_cart. I plan to seed one selected row in sh_optional_cart_items with qty 1 for user 100001, act 9001 and product 5001. Going through the host's push, not a direct open, makes the test follow the real entry path.

The edge case I care about is the lower bound. Tapping rl_minus at qty 1 must leave the stored qty at 1. A settle is needed so that a late write would still be caught. After that, rl_plus should raise the stored row to 2 and the screen should show "¥ 198.00". I will wait on both the row and the screen in one until, because the store update and the redraw can happen at different moments. I am assuming the product's price is 99.00 in the seed data, which still needs checking.